The scanner code and UI screens use bare numbers for protocol ids, error codes, encoding types and network types, for example 4, -87, -88, -96 and 8. These are hard to read and easy to get out of sync. Each value should be named once and used by that name everywhere, with no change in behaviour.

In the Flexwatch scanner, sendFlexwatchSCAN sets rc to -87 when sending fails, and the reply parser marks every camera it returns as protocol 4. The ONVIF scanner uses the same -87. IPCamScanner loops over protocols 1 to 4 and promotes 1 to 2 and 3 to 4. The batch and summary screens compare against 1, 4, 8, -88 and -96. None of these numbers explains itself, and the comments have to say what they mean. The fix is to give each number a name on IPCam, where protocol is already a field, and refer to those names. Keeping each value's meaning in one place is better than adding more comments.

The numeric values have to stay exactly the same, because they come from or go to IPCamAPI and are kept in stored camera info. The loop bound now depends on IPCAM_PROTOCOL_MAX being 5. It still needs a check that the callers still treat the socket error as a failed send. Tests should show that the Flexwatch parser still returns protocol 4 and that a send failure still returns -87.